On a read-only connection, a statement wrapper still lets data-modifying SQL through when it is queued with batch commands. The only check looks at the SQL the statement was created with, which is often null, so the check passes. Read-only connections should reject any non-SELECT command placed in a batch. Separately, asking for the result set when none exists currently fails instead of returning null.

Right now `executeBatch` checks `m_conn.isReadOnly()` against `isSELECTStatement(m_originalSql)` only, and its own comment says the commands added to the batch are never looked at and a null original SQL always passes. A plain statement built without SQL can therefore queue UPDATEs or DELETEs and execute them on a read-only connection. The wrapper does not override `addBatch(String)`, so that call goes straight to the parent. I'll override it and run the same `isSELECTStatement` test on each command as it is added, throwing the same ORA-01456 SQLException, so the bad command is refused before it ever enters the batch. That is simpler than tracking queued SQL until `executeBatch`. The existing check in `executeBatch` stays, and I'll reword its comment to say where added commands are now checked.

In `getResultSet`, the result of `m_stmt.getResultSet()` is wrapped in a `ResultSetWrapper` without any check. When there is no result set, for example after an update, the cast and wrap work on null. I'll return null early. Tests should check three things: `addBatch` with an INSERT on a read-only connection throws ORA-01456, a SELECT passes, and `getResultSet` returns null after a non-query.